The call-state code in CallStateRunnable still refers to the activity owner and the incoming cloud-call dialog through opaque short type names such as f.p_2 and f.m_2, and it closes the dialog with an unclear d() call. These should use the real AndroidX AppCompat activity and dialog types, so the code is readable and builds against the standard library like the rest of the project.

Right now the call-phase constructor takes its owner as f.p_2. The IDLE branch reads incomingCloudDialog as an f.m_2 and calls d() on it before clearing the field. The neighbouring classes are moving to AppCompatActivity, the Kotlin Lambda and Function types and Intrinsics, so this class has to follow. Otherwise the owner and the dialog field stop matching in type. I'll take AppCompatActivity for the owner and AlertDialog for the local. From the context, d() is the dismiss call, so it becomes dismiss(). The field type on the activity that holds incomingCloudDialog probably needs the same change, and that still needs a look.

The behaviour must stay the same. Only IDLE dismisses. The field is cleared even when no dialog is open. run() still casts the owner to BrowserActivity for kind 0 and NearActivity for kinds 1 and 2, so a wrong owner still fails with ClassCastException. A test should check that moving to IDLE dismisses an open incoming dialog and nulls the field, and that other phases leave it alone.